Three relation-info constants on the mode-driven transmission mode condition interface are null: the ones for 'modeDeclaration' and for the owner relations of the mode-driven false and true conditions. Any code that reads relation metadata through these constants gets nothing back. Typical callers are generic model traversal, reflection-style navigation and serialization. Each constant should give real metadata for its relation, so tools can find out how a condition links to its mode declaration and to its owning transmission mode declaration.

The interface MIModeDrivenTransmissionModeCondition extends MIARObject and declares three MDFRelationInfo constants, each marked @AtpStatus valid: MODE_DECLARATION_RELATION_INFO, TRANSMISSION_MODE_DECLARATION_MODE_DRIVEN_FALSE_CONDITION_OWNER_RELATION_INFO and TRANSMISSION_MODE_DECLARATION_MODE_DRIVEN_TRUE_CONDITION_OWNER_RELATION_INFO. All three are set to null. The Javadoc says the last two refs are owners. Anything that looks up relation metadata through these fields will hit a null, probably a NullPointerException deep inside generic code. The status annotation already claims they are valid, so the null values are simply a gap.

My fix is to give each field an instance of its own relation-info class. The classes are named after the relation: MIModeDrivenTransmissionModeConditionModeDeclarationRelationInfo, MIModeDrivenTransmissionModeConditionFalseConditionOwnerRelationInfo and MIModeDrivenTransmissionModeConditionTrueConditionOwnerRelationInfo. Interface fields are implicitly static final, so each instance is built once when the interface initializes. I prefer this to a lazy lookup or a shared generic info object, because each relation has its own target, multiplicity and ownership.

Those three classes must exist and implement MDFRelationInfo. If they are new, I need to write them, and they must describe the right ends. The false and true owner relations must not be swapped, and the owner flag must agree with the Javadoc. I should also check that building these classes during interface initialization does not refer back to this interface in a way that causes a circular-initialization null.

A test should check that none of the three constants is null, that each reports the expected relation name, and that the false-condition and true-condition owner infos are distinct.